The device-control MVP interfaces in app.security2 have confusing names. DeviceControlView is actually the presenter contract: it extends Presenter and lists operations like smokeMute and changeLightOnOff. The real view callbacks live in DeviceControlView2. Anyone reading HouseRoomsFragment, HouseDevicesFragment or DeviceControlPresenter has to remember that "View" means presenter and "View2" means view. I want the names to match their roles, with the callback interface simply called DeviceControlView. Behaviour must not change, and every implementer, caller and doc comment should use the corrected names.

Today the naming is inverted. DeviceControlView extends Presenter and declares the operations the fragments invoke. These include getDeviceInfo, subscribeDeviceInfoTopic, the various mute methods, changeGroupInfo, changeLightInfo and drivewayActivate. DeviceControlPresenter implements it and extends BasePresenter<DeviceControlView2>, and DeviceControlView2 is what the fragments implement to receive results like onSmokeMuteSuccess. HouseRoomsFragment is declared as BaseFragment<DeviceControlView> implementing DeviceControlView2. Its setPresenter returns a DeviceControlView. Its click handler casts presenter to DeviceControlView before calling drivewayMute, xh02mMute, tempHumidityMute and smokeMute. Even the class comment says "DeviceControlView2 callbacks", which reads like a second version of a view rather than the only one.

Nothing is functionally broken. The problem is that the type names mislead every reader, and the "2" suffix hints at a duplicate that does not exist. The fix is to give the presenter-side interface a role name, DeviceControlContract, keeping its method set and its extension of Presenter. The callback interface becomes DeviceControlView, extending MvpView, with the same callback methods it has now. That makes BasePresenter<DeviceControlView> and BaseFragment<DeviceControlContract> read correctly.

One alternative is to keep DeviceControlView2 and only rename the presenter interface. That would leave the odd suffix in place, so I'd rather reclaim the plain name for the view. Another is to fold the two interfaces into one outer contract class. That would touch every import site more heavily for no gain, and two top-level interfaces are enough. I also considered dropping the casts on presenter in the mute branches, since the generic parameter probably already types the field. But I'm not certain how BaseFragment declares it, so I keep the casts and only change the target type to DeviceControlContract. The goal is a pure rename.

The tricky part is that the name DeviceControlView survives with a new meaning. Any file I miss that imports DeviceControlView2 will fail to compile, which is good. A file that still uses DeviceControlView as a presenter type may also fail, because the methods no longer exist on it. Or it may compile by accident if it only uses shared supertypes, so I need a project-wide search rather than relying on errors alone. Doc comments matter too. The class comment, the comment above drivewayMute about the cast, and HouseDevicesFragment's header all name these types and need updating so they don't describe the old arrangement.

What else changes: DeviceControlPresenter's class declaration, its constructor parameter, and the local view variable in the device-shadow callback that calls onGetDeviceInfoSuccess all switch to DeviceControlView. HouseDevicesFragment gets the same treatment as HouseRoomsFragment: its generic parameter, the interface it implements, its setPresenter return type and its imports. Any other class implementing DeviceControlView2 or holding a DeviceControlView presenter probably needs the same swap, which I still need to check.

For verification, a clean build is the main signal. Beyond that, I'd pin down that behaviour is unchanged by checking that a mute click in each branch still reaches the matching presenter method with the same arguments. That means the driveway branch with "1", xh02m, temperature-humidity and the smoke default. The resulting success or failure callbacks should still arrive on the fragment and clear the loading mark as before.